The generated binding classes for the Horcrux chat layouts get their default binding component by calling `androidx.databinding.g.a()`. That name is unclear and hard to maintain. The no-component `inflate` and `bind` overloads should use the public default-component accessor on `androidx.databinding.DataBindingUtil`, and behave as before.

In `HorcruxChatItemViewInteractionBinding`, three convenience overloads pass `androidx.databinding.g.a()` on to the component-taking overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This call supplies the default binding component. I can't tell from the name what `g.a()` refers to, and it ties these classes to an opaque symbol rather than to the documented data binding API. `DataBindingUtil.getDefaultComponent()` is the public, readable way to get the same default, so I'll call it in each of these overloads. I'll keep the fully qualified form, matching how the class is already written, so no import is needed. The signatures, the `@NonNull` and `@Nullable` annotations, and the delegation targets stay as they are.

The same pattern appears in the sibling binding classes, such as `HorcruxChatActivityFileDetailsBinding`, `HorcruxChatActivityForwardPickerBinding` and `HorcruxChatItemMessageIncomingStickerBinding`. All of them need the same edit, and I should search for any other place that still calls `g.a()`. A test should check that each no-component overload gives the same result as calling the component-taking overload with `DataBindingUtil.getDefaultComponent()`.